The adapter's public method for flagging a message row, and its handler message code, say the message "failed". In fact, setting sentFlag to 4 marks the row as pending, and the next bind sends the message again. No failure is shown. Callers in the chat detail and group detail screens are misled about what happens. The naming should describe the real behaviour, a queued resend, so the code reads truthfully.

Today markSentFailed posts a WHAT_MARK_FAILED message to the adapter's Handler, so it can be called from any thread. On the looper, the handler looks up the item at arg1 and, when the activity is an IMDetailActivity, sets sentFlag to 4. The comment beside that case already says 4 is not shown as a failure: the next bind reads it as pending and sends the message again. So the method name and the constant both describe something the code does not do. IMDetailActivity.refreshAfterRecord and IMGroupDetailActivity.refreshItem call it after recording. A reader of those callers would think the message is being marked as failed.

I'm renaming only: markSentFailed becomes markForResend and WHAT_MARK_FAILED becomes WHAT_MARK_RESEND. The value 11, the handler logic and the Handler's javadoc stay the same apart from the new name. I considered changing the behaviour to match the old name, but the comment shows that the resend-on-bind is intended, so the name is what's wrong. Both callers need updating in step. Any other callers, or reflection-style references, probably don't exist, but I'll search the project to be sure. No behaviour changes, so existing tests should still hold. A test could confirm that markForResend sets sentFlag to 4 on the posted item.